Every screen that opens the media preview tells it what kind of media to show with a bare number: 0 for pictures, 1 for video, 2 for audio. Nothing at the call site says what those numbers mean, and nothing stops a wrong value from being passed. Callers should name the kind of media they are opening, so the code is readable and mistakes are caught early.

Right now the QR-scan handler picks a branch with FileTypePredicates.isImageType, isVideoType or isAudioType on the extension. In each branch it builds a MediaPreviewLauncher, calls setMediaType with 0, 1 or 2, sets file mode 4 and opens a single FileData. The same literal mapping is repeated in the inner web page activity, the personal disk fragment, the file list, the category screen and the recent fragment. A comment in one of them even has to spell out the meaning, "Images pass media type 0, videos 1 and audio 2". That shows the numbers don't explain themselves.

I'm adding an annotations class, MediaType, that holds PICTURE, VIDEO and AUDIO. I'll make it an int-def annotation rather than an enum so that setMediaType's int signature and whatever the preview reads stay unchanged. The values must stay exactly 0, 1 and 2, or the preview will show the wrong player. Once setMediaType's parameter carries the annotation, lint can flag stray literals.

Each call site then swaps its literal for the named constant and adds the import. The file mode 4 literal stays as it is. I still need to look for other setMediaType callers and make sure none pass a value outside the three. A check should pin the constants to 0, 1 and 2 and confirm that image, video and audio extensions still route to the matching type.